The Robolectric test classes each define their own private copy of the same small helper. It takes the next activity the app started, asserts that it is the expected screen class, and returns its Intent. ContentTest has one copy and MoneyTest has another, and they are identical. Any change to how we check a launched screen would have to be made in every copy, and the copies could drift apart. I want a single shared version that every test class uses, and the tests should keep checking exactly what they check today.

Right now ContentTest has a private static next(Activity, Class<?>). It calls shadowOf(a).getNextStartedActivity(), asserts that expected.getName() equals the started component's class name, and returns the Intent. MoneyTest declares the same method body. Both classes already depend on the shared StandIn utility for setUp, idle, idleUntil and loginAs. The duplication is just leftover from each test file being written on its own.

StandIn is the natural home for this helper. It is a final class of package-level static helpers in the same package, it already imports shadowOf, and the tests already reach into it for anything about driving the app. The other option the code suggests is AccountTest, which other classes use for click and type. But that is a test class in its own right, and this helper has nothing to do with accounts. I'll make the method package-private and static, the same as the other StandIn helpers, and give it a short doc comment saying the started screen must be of the expected class.

The body moves over unchanged: same assertion, same order of expected and actual arguments in assertEquals, same return value. Failure behaviour therefore stays the same. A wrong screen fails the assertion with the class names shown. If nothing was started, getNextStartedActivity returns null and i.getComponent() throws a NullPointerException, just as it does now. I'm keeping that as it is because the aim here is only to deduplicate, not to change how the assertion behaves. StandIn needs new imports for assertEquals, Activity and Intent. It already has shadowOf.

In ContentTest every call becomes StandIn.next. That covers the marquee and banner checks that open CustomWebView, the GongGaoActivity, SafeActivity and DingQiActivity launches (which check borrow_style 1 and 2), YaoqingActivity, GGXQActivity, HelpCenterDetailActivity, AboutusActivity, HelpCenterActivity, HelpActivity and YaoqingDetailsActivity. Several of these call sites use the returned Intent to build the next activity, so the return value has to keep being passed through. Some calls discard the result and rely only on the assertion, and that works the same. The same rewrite is needed in MoneyTest, including its plugin round-trips where the expected class is the calling activity itself (RechargeActivity, TixianActivity, RenZhengActivity, CreateActivity). After the change ContentTest may still use the Intent and shadowOf imports for other things, such as html() and the local Intent variables, so I'll leave imports alone unless the compiler reports them unused. It's probably worth searching the rest of the test sources for any other local copy of next and folding those in too.

One subtlety is that getNextStartedActivity consumes the queue entry. The shared helper keeps that behaviour, so the order of calls within each test still matters exactly as before. The TixianActivity case, where a plugin Intent is followed by a WebActivity, depends on this.

No new test is needed. The existing ContentTest and MoneyTest suites are the check: they should pass unchanged, and each StandIn.next call should still fail if the app opens a different screen.